The developer settings screens build against inconsistent named arguments for the shared loading spinner and the settings composables. The spinner's size, colour and text parameters differ from screen to screen. The call sites should match the current parameter names so every screen compiles and stays consistent.

In this screen, the `Loading` composable passes the spinner's size as `size` and its caption as `message`, while `color` already fits. `Content` hands the teams to `FeatureTeams` as `teams`. The sibling screens call the same spinner with `spinnerSize`, `spinnerColor` and `text` in various mixes. So the named arguments have probably drifted from the component's signature. I'm standardising on `spinnerSize`, `color` and `loadingText` for the spinner, and on `featureTeams` for `FeatureTeams`.

I'll keep the values and the modifier chain exactly as they are, so the visuals shouldn't change. I also won't touch the comment about teams coming before the stable id row. The sibling screens need the same renames, including `SettingsExpandable` taking `uiModel`. Any other callers still need a look. Compiling the module is the main check. A screenshot test of the loading state would pin down that the large spinner and the "please wait" text still render.